Two screens in the platform SDK misbehave in edge cases. A loading dialog built with only a context, or a context and a theme, has no stored screen size, so its loading image is sized to nothing instead of filling the screen. Separately, after a partner login that picks no server, opening the server list from the login screen may not offer the recommended server and the full list. Both should work: the dialog covers the screen, and the list still shows every server.

The loading dialog's onCreate sizes the velrito_loading image with setViewLayoutParams(loading, 1, 1), which takes fractions of a stored screen size. Only the constructor that receives explicit height and width stores one. The one- and two-argument constructors just call super and keep the context, so both sizes stay 0 and the image is laid out at zero size, as the old comment there admits. The cleanest fix is to chain those constructors into the sized one, passing the display's heightPixels and widthPixels, rather than special-casing zero inside onCreate. The single-argument form can then go through the themed one with theme 0.

On the login side, a partner login can leave the platform's server info at null. Tapping velrito_more_server then starts the server list, which probably expects a current server and stumbles. I still need to look at how VelritoLoginActivity and VelritoServerListActivity read that value and make them fall back to the full list. Related layout work in the customer service screens also sets button rows from a fraction, 1f, rather than a raw screenWidth. I will cover those in their own tests.

In the login tests I pin down both behaviours. For the server list, I set the server info to null after opening login, click velrito_more_server, and build the started activity from the intent it started for a result. I then check that eff_recommend_button reads "S1 Bangkok" and that eff_server_list's adapter holds 3 entries. For the dialog, I build it with the loading_dialog style theme, show it, and assert the velrito_loading view's layout width equals the display's widthPixels.